The app's copy of Compose's `Dialog` (class `v_2`) builds Compose UI's dialog window, `DialogWrapper`, directly. On the JVM that class is private to the `androidx.compose.ui.window` package, so only code inside that package may create or call it. The copy needs a supported way to get that window so the dialog still works.

Right now `v_2` constructs `DialogWrapper` itself, passing the dismiss callback, properties, compose view, layout direction, density and dialog id, and holds it in a private `dialog` field. `DialogWrapper` is package-private on the JVM, so a class in another package cannot reach it. I could keep leaning on the Kotlin suppression tricks in this file, but JVM access checks would still refuse the call at runtime. The fix belongs inside the package itself.

So I add a small public class in `androidx.compose.ui.window` that wraps `DialogWrapper` and forwards `setContent`, `show`, `dismiss` and `updateParameters`. Then `v_2` switches its import and field to that host. The constructor arguments stay the same, but the methods `v_2` calls on `dialog` probably need checking against the forwarded set. A test should open and dismiss a dialog through `v_2` without an access error, and confirm that parameter updates still take effect.